The network layer can fetch the signed-in member, but it has no way to save edits to that member. It also cannot fetch anything else the profile screens now need: the segments a member can pick from, searchable by title; the questions that drive the About Me generator; another member's full record; and the members someone follows or who follow them. Profile editing and viewing other members' profiles stay stuck until the app can make these calls the same way it makes its other server calls, with the same subscription handling and error callbacks.

NetworkPresenter is a thin set of static methods. Each one builds a typed Command and sends the matching CommandService observable through the caller's SubscriptionHandler, passing on onSuccess and onError. getCurrentUser is the nearest model. The service interface is getting matching endpoints: a PUT on users/me that takes a map body, segments with page, per_page and query parameters, members/{id}, members/{id}/associations with a type parameter, and me/about_me_questions. This class needs a static wrapper for each of them so that callers never touch the service directly. The User model keeps unsaved edits in a map keyed by the server's field names, and Person.fetchAllSupplementalData already calls NetworkPresenter.getMember. That call will not compile until the wrapper exists.

I'll follow the existing pattern exactly and not add a new abstraction. updateCurrentUser takes a Map<String, Object> of changed fields instead of a whole User, because the model already tracks edits per field. Sending only those fields avoids overwriting values the user didn't touch. The response is a User, so the caller can swap in the saved copy. getSegments passes page, perPage and query straight through. Whether a null or empty query means "no filter" is up to the server, and I probably need to check that. getAssociatedMembers takes a plain int for the association. The doc comment records that 1 means members they follow and 2 means their followers, since no enum exists for it. The imports for SegmentData, AboutMeQuestions and MemberData come with these methods.

A test should check that each wrapper calls the right service method with its arguments unchanged, especially that the page and query order is kept and that the association code reaches the type parameter. It should also check that onSuccess gets the decoded body and onError gets the CommandError.